The map controls menu builder no longer lines up with the rest of the app. The toggle handling and map view model now work with `MapFeature` entries such as `Fronts`, `Evbevik`, `Live` and `Marina`. The map settings flags, the navigation model and the fetched menu items have all moved on as well. The builder still speaks the old vocabulary.

It needs to produce the same feature list, with the same pro and selected flags, as the toggles it sits beside. The menu should still list Settings and Feedback first. The education entry, when present, should open its localized link, with the default link as fallback.

Right now `CombineControlsReference` builds two sections. The first is the feature section. For each feature it works out `isSelected` by matching on `MapForecastFeature` entries (Wind, Gust, Precipitation, Pressure, Arrows, Waves, WeatherStations, Marinas) and wraps the result in a `FeatureItem`. The second is the menu section. It collects `Screen` values, Settings and Feedback first, then a `Screen.Education` entry built from a localized title on the menu item whose `id` is `lansavel_edu`.

The toggle side, `ToggleForecastFeature`, is moving to `MapFeature.Fronts`, `Evbevik`, `Waves`, `Live` and `Marina`. The map settings expose `isMilavioEnabled`, `isWeatherStationsEnabled` and `isMarinasEnabled`. The builder has to speak the same vocabulary, or the feature a user taps and the feature shown as selected can drift apart.

I want the builder to match on `MapFeature` directly rather than keep the old enum and translate it. A mapping table is one more place to get a pairing wrong. The pairings are not one-to-one by name:
- Pressure becomes Fronts, still driven by the milavio flag.
- Arrows becomes Evbevik, still driven by `foType`.
- WeatherStations becomes Live.
- Marinas becomes Marina.
- Gust becomes Gusts.

The item type becomes `MapForecastFeature(feature, isPro, isSelected)`. `ControlsState` and `MenuSection` now come from the `state` and `section` packages, so the imports change with them.

The selection rules themselves stay put:
- Wind is selected only for `OverlayParameter.Wind`.
- Gusts is selected only for `OverlayParameter.Gust`.
- Precipitation is selected only for `PrateHour`.
- Waves is selected only for the Waves parameter.
- The arrow feature follows `foType`.
- Live and Marina read their switches.
- Anything else still hits `error("Unknown feature ...")`.

That last branch matters. Any feature the use case emits that is not in the list will throw, so I should confirm that the feature list the use case provides contains only these eight.

For the menu, items become `Destination` values. Settings and Feedback are wrapped as `Destination.Regular(Screen.Settings)` and `Destination.Regular(Screen.Feedback)`, in that order. The fetched menu items now carry a `key` rather than an `id`, and per-language URLs (`urlEs`, `urlRu`, `urlJa`, `urlFr`, `urlDe`, `urlIt`, `urlZh`, `urlEng`) with a default `url`.

The education entry therefore becomes a link destination, `Destination.Url`, opened from the localized URL. It is no longer a dedicated screen built from a title. The locale logic is unchanged: lowercase `Locale.toString()`, then prefix-match so every region of a language hits the same branch. Any unmatched language goes to the English field. If that language field is null, the `?:` falls back to `url`, and if both are null the entry is omitted.

The repository's debug accessor also changes name, to `debug.isDebugBuild()`. I'll update the call so it compiles. The local is still called `eduTitle` even though it now holds a URL. The comments, though, should say url so nobody reads it as display text.

Beyond this file, anything that consumes the menu section probably needs a look, because its element type changes from `Screen` to `Destination`. The same goes for anything that reads `FeatureItem`, since that type is being renamed.

Tests should pin down each feature's selection rule against the overlay parameter and settings flags, especially Fronts against the milavio flag, plus the error for an unexpected feature. On the menu side they should cover:
- the order Settings, Feedback, then the education link;
- omission when no item has key `lansavel_edu`;
- the `es_ES` style prefix match;
- fallback to `url` when the localized field is null;
- omission when both URL fields are null.